The app's source imports the desugaring runtime's `j$.util` helpers directly (DesugarCollections, DesugarTimeZone, and the `j$` ConcurrentHashMap). These are not public APIs and tie the code to one build tool's internals. The code should use the standard `java.util` classes instead, with behavior unchanged.

CountryListAdapter wraps the new `next`, `nextCodes` and `nextIds` lists with `DesugarCollections.unmodifiableList` before `dispatchUpdatesTo`. That class lives in the `j$` runtime that the desugaring tool injects. It is meant to be reached only through the tool's rewriting, not named in source. `Collections` is already imported from `java.util`, so using `Collections.unmodifiableList` gives the same read-only view with no new dependency. The ordering comment stays accurate: the fields are still assigned before dispatch.

The same fix applies across the project. FavoritesSnapshot and ChannelListAdapter switch to `Collections`. AdManager switches to `java.util.TimeZone` and `java.util.concurrent.ConcurrentHashMap`, AnalyticsManager to `java.util.TimeZone`, and the file that imports only the `j$` ConcurrentHashMap to `java.util.concurrent.ConcurrentHashMap`. I should search for any remaining `j$.` references, including in build config. A build check should confirm that no `j$` import is left. A test should pin down that the swapped list fields still reject mutation and that the UTC date keys format the same way.